Every crucible recipe in the Thaumaturgical Knowledge set is always registered. That includes the primal shard ore crystallization, the item duplications, the entropic processing recipes and the alchemical manufacture recipes. Pack makers have no way to turn off the ones that clash with their balance, such as cobblestone to sand, wool to string or shard ore.

I want a config file, telmevex_knowledge.cfg, written with every option set to true on first start. Each group, and a few single recipes, should get its own boolean. Any option set to false should remove exactly those recipes on the next start. A disabled shard ore group should also drop its research entry.

Right now the recipe method builds and registers everything unconditionally. The loop over a from 0 to 5 adds six SHARD_ORE crucible recipes that turn stone into blockCustomOre with metadata a + 1. Six DUPE recipes follow, then the ENT group: cobble, three meats, stone, gravel, wool and BROD. Last comes the MAN group with eight recipes. Together with the THAUMICGEN infusion recipe, that is 29 entries in recipelist. The only thing between a player and any of them is research. Nothing on disk lets a pack turn any of them off.

I plan to read a Forge config in preInit through a Config class, fed by event.getSuggestedConfigurationFile(), and expose static booleans. There are four group switches: allowPrimalShard, allowDupe, allowEnt and allowMan. There are also recipe-level switches for the ones people most likely object to. Those cover sand (ENT_COBBLE), gravel (ENT_STONE), flint (ENT_GRAVEL), wool (ENT_WOOL), grass, mycelium and leather. That makes eleven keys, with human-readable names such as "Cobblestone to sand" and "Wool to string". The config is loaded before blocks and the packet handler, which is probably well before recipes are registered, so the flags are settled by the time this code runs.

I'm wrapping each group in its flag and each optional recipe in its sub-flag, rather than registering everything and pulling entries back out of ThaumcraftApi afterwards. Removal would mean hunting through Thaumcraft's recipe list by output and catalyst. It would also leave stale entries in recipelist, and the research pages read from that map. Not adding them at all keeps recipelist and Thaumcraft's list in sync for free.

There are a few ordering traps. AlchemyAspects is declared right after the shard loop and reused by every later group, so its declaration has to stay outside the dupe block even though the lapis recipe is the first to use it. In the ENT group, the wool and BROD recipes share one AspectList instance. So the assignment before them must stay unconditional, and only the wool registration gets guarded, or BROD would lose its aspects when wool is off. The same pattern applies to every recipe-level switch: each AspectList assignment stays outside its if, and only the addCrucibleRecipe call is conditional. The meat loop keeps its 0..2 bound, matching the rebuild in addResearch.

In addResearch, the SHARD_ORE research item's second page is built from the shard recipes alone. With the group off, that page would be empty, so the registration of that item goes behind allowPrimalShard as well. The sor list building can stay as it is, because an empty list is harmless if nothing registers with it.

Tests should pin down two things. On a first start in an empty folder, the config file holds exactly eleven B: lines, all true, and recipelist has 29 entries. With a hand-edited file turning off duplications, wool to string and primal shard, the next start should leave exactly THAUMICGEN plus the remaining ENT and MAN keys, with ENT_WOOL missing but ENT_BROD still present. SHARD_ORE research should be absent, and the file should still list all eleven keys with the user's false value preserved. The recipe test checks the default counts of 6, 6, 8 and 8 and the shard aspect amounts.